The death handler that keeps a physical gem copies `gemSlot` into a separate final local, `slot`, only to store it in the `bliss_keep_gem_slot` metadata. That extra name adds nothing and makes the code harder to read. Remove it and keep the behaviour exactly the same.

Right now, when a physical gem is found at death, the handler clones it into `gemToGive`. It then assigns `gemSlot` to a final local `slot` and writes `slot` into the `bliss_keep_gem_slot` metadata as a `FixedMetadataValue`. The clone is stored under `bliss_keep_gem`. The local is just another name for the same value, and it is used only once, right after it is declared. I want to pass `gemSlot` straight to the metadata call.

The comment about the slot (40 for offhand, -1 not possible because a gem was found) still matters, so I'll move it next to the metadata call instead of dropping it. The stored value stays the same. Respawn logic that reads `bliss_keep_gem_slot` should see nothing different, so no other code needs to change. Any test should simply confirm that a gem in the offhand or a hotbar slot still comes back to that same slot on respawn.